The heart-trend screen requests a year of sleep data from a server address hardcoded into the activity, and many other health-data screens do the same. When the server moves, every copy must be edited by hand, and they already disagree. All of them should follow the app's single configured server address.

Right now GetNearlyOneYearSleep in BmHeartTrendchartActivity builds a full absolute URL, with host and port, as a string literal. It then posts the UserId, read from the "phoneNameID" preference, through asyncHttpClient. The same pattern recurs across the heart activities and the sleep views. One of them, BmSleepYearsFragment, even calls the same GetNearlyOneYearSleep endpoint on a different host from the rest. That is the real cost of scattered literals: one screen quietly talks to another server.

The project already has a base URL holder, BasUrl.BASURL in myutils.thecustom. So I will build each URL by appending the relative path "api/HealthData/..." to it rather than add another config mechanism. Because the paths have no leading slash, I still need to confirm that BASURL ends with a slash. I will also sweep the other screens so none keep a literal. A test should check that the resolved URL equals the base plus the endpoint path, and that the request parameters stay unchanged.